The genre tabs misbehave when requests go wrong or overlap. A network failure shows a toast but leaves the loading shimmer running forever, and an error reply from the server is silently ignored. Switching tabs quickly can leave the list showing the wrong tab's genres, because whichever reply arrives last wins. A failure after leaving the screen can also crash. Users should always see the genres of the tab they picked.

Right now `loadGenres` enqueues a request through `viewModel.getGenres(type)`. `onFailure` only shows a toast. It calls `getContext()` even if the fragment is no longer attached, and it never stops `shimmerLayout`. `onResponse` fills the list only when `isSuccessful()` is true, so an error reply produces nothing at all. Every tab click, including `showVjTab`, starts a new request without regard to earlier ones. If an older reply arrives after a newer one, it clears and refills the list with the wrong tab's genres.

I'll remember the type most recently requested in a field and drop any reply whose type differs from it. I could instead keep the `Call` and cancel it, but a cancelled Retrofit call probably lands in `onFailure` and would show a spurious toast. A simple comparison avoids that. `onFailure` returns early when `!isAdded()`, and after the toast it stops and hides the shimmer. An unsuccessful reply is routed through `onFailure`, so it gets the same toast and shimmer handling. This matches what the list fragments elsewhere are getting.

Tests should cover these cases:
- Two tab requests whose replies arrive in reverse order leave the later tab's genres in the list.
- An error reply shows the toast and hides the shimmer.
- A failure delivered after detach does nothing.